The settings listeners get their navigation controller through an opaque helper, `yc_2.a(fragment)`, in `app.util`. Anyone reading the back-navigation in `AQIIndexSettingClickListener` cannot tell what that call does. The code should use the standard Navigation call directly, so the back-pop is readable and matches the rest of the codebase.

Today `AQIIndexSettingClickListener` handles kind 0 by calling `yc_2.a(fragment).k()`. The other kinds save "us" or "cn". Judging from its use across the other listeners, `yc_2.a` resolves a fragment's NavController. Its name hides that, and a reader has to chase the import to find out. The sibling listeners (distance, temperature, the purifier screens, registration, and the Kotlin configuration helpers) are being moved to `FragmentKt.findNavController` in the same pass, so this file should follow for consistency. I'll swap the import for `androidx.navigation.fragment.FragmentKt` and call `FragmentKt.findNavController(fragment).k()`.

I keep `k()` as is. Renaming the controller's own methods is a separate step, and changing them here would widen the edit beyond this file. Behaviour should stay the same: kind 0 still pops the back stack and the save cases are untouched. A test should check that a kind-0 click pops the AQI index screen off the back stack.